EnterLiveRoomManager decides access and routing with bare integers. In checkAccess, needLogin, needAuth and needPassword are compared against 0 and 1. In openLiveActivity, liveType is compared against 2 and liveStatus against 3 and 4. A reader cannot tell what these numbers mean without digging through the server API. If a value is mistyped or the API coding changes, it silently breaks entry to live rooms. I want these checks to use the project's named values so their meaning is clear, with no change in behaviour.

Right now checkAccess allows entry when each of the login, auth and password flags is 0, or is 1 and its check passes. Any other value fails. openLiveActivity branches on liveType == 2, then sends liveStatus 3 to LiveEndActivity and liveStatus 4 to PlayActivity with the live_id and status extras. The logic is fine, but the numbers carry all the meaning. The app already keeps server-facing codes in com.fenlatec.media.data.http.Constants, so the plan is to import it and compare against Constants.NeedReg, NeedAuth, NeedPass, LiveType.LIVE_PHONE and LiveStatus.LIVE_END / PLAYBACK.

Another option would be private constants in this class. I'd rather not: the same codes are probably compared elsewhere too, and one shared definition keeps them in sync. This also matches the cleanup in VersionUpdateManager, which is moving to VersionBean.TYPE_FORCED and DownloadManager's own constants. I need to confirm that each Constants entry really holds the number it replaces: NO is 0, YES is 1, LIVE_PHONE is 2, LIVE_END is 3, PLAYBACK is 4. If any of them differs, room entry changes without anyone noticing.

Edge cases stay as they are. An unexpected flag value such as 2 still fails checkAccess, because it matches neither the NO nor the YES branch. A liveStatus other than 3 or 4 still falls through to the rest of openLiveActivity. A test should cover every combination of the three access flags, plus liveType 2 with statuses 3 and 4. It should assert that the same activity is launched with the same extras as before.